BaseActivity depends on the generated GlideApp class for its low-memory handling, and that class is not being generated, so the activity fails to compile or link. The wanted outcome is that BaseActivity builds and still tells Glide to free memory on low-memory events.

Right now BaseActivity imports com.tellador.customer.app.GlideApp and calls GlideApp.with(this).onLowMemory() inside onLowMemory, after logging is done and before super.onLowMemory() runs. GlideApp only exists if Glide's annotation processor finds an AppGlideModule and generates it. If that generation no longer happens, this reference breaks the build. The simplest fix is to call the core entry point, com.bumptech.glide.Glide.with(this), which returns the same kind of RequestManager and still supports onLowMemory(). That way this file no longer depends on the generated API at all. I keep the call order the same: log, ask Glide to trim, then call super.

Other files that reference GlideApp probably need the same change, and that still needs a look, but no other code file changes alongside this one. I also need to check whether any custom module options were applied through GlideApp, since plain Glide still picks up an AppGlideModule if one is present. A test should confirm that the activity compiles and that onLowMemory runs without throwing.